Other parts of the selective editor cannot read or drive the mask overlay's state. They cannot check whether a mask bitmap is loaded, whether it is shown, what feather it uses, the renderer it draws with, or a running fade. This state needs to be reachable from outside the view, so callers and tests can inspect and coordinate it.

Right now SelectiveEditorMask keeps maskBitmap, maskVisible, feather, renderer (a MaskRenderer built from the context) and fadeAnimator all private. The only route to them is whatever methods the class offers. Code outside the view, probably the view model side or tests, cannot query the current mask, visibility or feather value, and cannot cancel or check the fade. I am dropping the private modifier on these five members so they become public. I am not adding a pile of getters, because plain Kotlin properties already give accessors. paint, pendingJob and currentAlpha stay private, since the invalidating setter on currentAlpha should stay internal.

One catch is that assigning maskBitmap or maskVisible from outside won't trigger a redraw. Unlike the setters just above, these have no setter that calls invalidate(). Callers will have to invalidate themselves. Writing feather from outside is likewise a bare field write with no side effects. Other files are changing alongside this one, such as the AutoMaskPoint x/y to pointX/pointY rename, and they probably need checking for call sites. A test should confirm that the state reads back correctly after the class's existing operations run.